The NewTask screen's code has lint and compiler warnings. The click listeners that reveal the subtask, status and priority spinner layouts read the visibility constant through the clicked view instance instead of through the View class. There is also an unused Date import and an unused Date field. Clean these up so the class compiles without these warnings. The screen should behave exactly as it does today.

In onCreate, the listeners on subTaskLayout, statusLayout and priorityLayout call setVisibility(view.VISIBLE) on their spinner layouts. VISIBLE is a static constant. Reaching it through the listener's parameter named view works, but it triggers the "static member accessed via instance" warning. It also reads as if it depended on the clicked view, which it does not. Referencing View.VISIBLE gives the same value, so each spinner layout still becomes visible on click.

The field date12 is probably unused, and once it is gone nothing needs java.util.Date. Before deleting both, I still need to search the rest of the class for any use of date12 or Date. Calendar, HashMap, Locale and Map stay imported; I'm not touching them. I'm keeping this a pure tidy-up with no restructuring of the listeners, so the change stays easy to review. No behaviour changes, so there is nothing new to test beyond a clean compile. A manual check that tapping each of the three layouts still shows its spinner is enough.